On the TracxPlus subscribe screen, tapping a plan should open the Play purchase sheet. Today the screen does not use the billing client's own launch call. It carries a long private copy of that launch logic, which reaches into the client's internal fields, and it still reads an older UI state type and fields that the view model no longer exposes. The screen should start the purchase through the billing client's public launch call, using the product detail held in the current screen state. Once the launch returns, it should clear that pending product so the purchase is not started again.

The content lambda for kind 18 collects `productsStateFlow` from `TracxPlusSubscribeFragmentViewModel` and casts the value to `SubscribeUiState`. When `billingFlowParams` is non-null, it walks up the context wrappers to find the hosting `Activity` and throws if there is none. It then runs a large `launch@` block that reproduces the billing client's launch path from the client's internal fields: connection and readiness checks, building the request bundle, a blocking future, and starting `ProxyBillingActivity`. After that it logs the response code and debug message and clears `billingFlowParams` in `mutableProductsStateFlow` with a compare-and-set loop.

This goes wrong in two ways. First, the view model has moved on. The screen state is now `SubscribeScreenUiState`, the pending item is `processedProductDetail`, and the writable flow is `productsState`, which `ReferenceFunction1` already updates with `SubscribeScreenUiState.copy$default` inside a `compareAndSet` loop. Second, the inlined block depends on how the billing library is built inside: unnamed fields, result constants and request shapes. Any change to the library breaks it without warning, and the result it returns lacks the readable `responseCode` and `debugMessage` the logging wants.

I will replace the whole inlined block with `client.launchBillingFlow(activity, flowParams)` and read `responseCode` and `debugMessage` from the result. The readiness log stays, but it calls `isReady()` instead of the unclear `a()`. I am keeping that early check because the log line is useful when a launch fails, even though `launchBillingFlow` checks again and answers with an error in that case. I considered a lighter fix that only updates the type and field names and leaves the hand-built launch in place. I am rejecting it because the block has nothing to do with this screen, and keeping it copies library behaviour the app should not own. With it gone, the `ProxyBillingActivity` import is no longer needed. I still need to check whether `Intent`, `PendingIntent`, `PackageManager`, `Arrays`, `TimeUnit` and the exception imports are used anywhere else in this file before removing them.

I will clear the state with `SubscribeScreenUiState.copy(current, null, null, null, 5)`. Going by the mask 3 call in `ReferenceFunction1`, which sets only the third field, mask 5 probably sets only the second field to null and keeps the first and third. That second field should be `processedProductDetail`, which I will confirm against the data class. The clear runs whatever the billing result is. That is on purpose, so a recomposition does not launch the sheet a second time. The loop retries until `compareAndSet` succeeds, so concurrent writes from the option picker are not lost. The missing-activity case still throws `IllegalStateException("no activity")`, as it does now.

Other files change along with this. The fragment needs a `billingClientLifecycle` field that `Hilt_TracxPlusSubscribeFragment` fills during attach, because this lambda reads `tracxPlusSubscribeFragment.billingClientLifecycle`. The fragment's `onCreateView` switches to constructing `MultiLambda(18, this)` inside a `ComposableLambdaImpl` with `DisposeOnViewTreeLifecycleDestroyed`. `PlusPurchaseLauncher` loses its second constructor argument, which probably matters to how the view model fills `processedProductDetail`. I still need to check that.

A test should check several things. A non-null `processedProductDetail` leads to exactly one `launchBillingFlow` call with the found activity and that detail. The response code and message are logged. Afterwards `processedProductDetail` is null while the other state fields keep their values. With a client that is not ready, the not-ready line is logged and the launch is still attempted. A null detail must not trigger any launch.